The gem purchase action no longer builds against the reworked gem store view model and billing layer. The view model's billing entry point, its error reporting, the purchase callback shape, the bundle price field and the error logger's package have all changed. Tapping a gem bundle should still start the purchase, clear the loading state when done, and show the user any failure.

Today `GemPurchaseAction` logs a "purchase" analytics event with the bundle name, `price.amount` and currency, then calls `viewModel.billing.purchase` with a callback that takes a nullable order id. The callback never uses that id; it only sets `loading` to false. If the call throws, the action logs through `app.logging.ErrorLogger` and posts `Resource.Error(ex)` to `purchaseResult`. The reworked `ElraLinViewModel` has none of these members. It exposes `billingRepository` as a `BillingCallbacks`, and it reports failures through `exceptionLiveData`, a `MutableLiveData<String>` that the screen shows as a long toast. The logger now lives in `logging`, and the price value is `numericValue`.

I am changing the action to match, not adding adapters on the view model, because the old members have no meaning there anymore. Since the order id was never read, a no-argument callback loses nothing. `localizedMessage` can be null, so I fall back to `ex.toString()`, which means the toast is never blank. I keep `postValue` because the throw may happen off the main thread. The `launchBillingFlow` signature still needs a check across both gateways. Tests should confirm that a throwing billing call posts a non-empty message, that the callback clears `loading`, and that the analytics price comes from `numericValue`.